Local variable names in the bank-card binding screen are hard to follow. The region lookup loops over `tmp` and `tmp2`. The city-changed handler keeps the wheel index in `pCurrent`, which reads like a province index. The bank-picker click builds `intentResult`, which is not a result. The same names turn up across sibling address and bank-card screens. Readers should be able to tell what each variable holds without tracing it. Behaviour must stay the same.

The region lookup in setAreaText walks `provinces` and, when a name matches `selectedProvince`, walks that entry's `getList()`. When a city name matches `selectedCity`, it takes that city's id as `regionId`. Nothing in the names `tmp` and `tmp2` says one is a ProvinceInfo and the other a ProvinceInfo.CityInfo, so I'll call them `province` and `city`. In onCityChanged, `pCurrent` is read from `cityWheel.getCurrentItem()` and used to index `cityList`. The "p" prefix suggests province, which is misleading, so `cityIndex` fits better. In the open_bank_text case of onClick, `intentResult` is just the outgoing Intent for SelectOpenBanckActivity with request code 103, so plain `intent` is clearer.

I'm only renaming locals and parameters and dropping one package qualifier, not changing logic or extracting helpers. The loops keep their current semantics, including carrying on after a match, so when several cities match, the last one still wins. The null check on `cityList` and its warning log stay as they are. The log messages still say "updateAreas", but I'm leaving them alone because this pass does not touch string literals. I'm also leaving the SelectOpenBanckActivity class name and the request code 103 untouched, since other code depends on them. The sibling screens get the same kind of renames so the vocabulary matches across files. The only real check is that everything compiles and the pickers still set the same `regionId` and open the same screen, which any existing flow test would cover.